The parameter names in the conversion helpers do not match what the values are. The downloader's split call takes arguments named url and token that are really the split mode and page range. The download method calls its folder imgFolderName and its URL overviewUrl. The compression uploader calls its presets fileName. The names should say what each value is, so callers stop passing the wrong thing and readers are not misled.

In ConvertDownloader, convertWithOptions takes (file, url, token) and passes url and token straight into ConvertApi.splitPdf as its first two arguments. Those slots are probably the split mode and the page range, not a URL and an auth token. The javadoc repeats the wrong names, so a caller reading it could pass real credentials. In download, imgFolderName and overviewUrl look left over from an image or overview use. The method just fetches any file into a folder under Constants.OUTPUT_DIR, so folderName and fileUrl fit better. In ConvertNamedFileUploader, convert calls its second argument fileName even though it goes to ConvertApi.compressPdf as the presets, and the class doc says it uploads "under a given name".

This is only a rename, with no change in behaviour. Argument order, the resolveInFolder check, the 3000/3001/3004 posts and the thread handling all stay the same. I'm not adding wrapper types or reordering parameters, because that would ripple out to every caller. Java parameter names don't affect callers, so nothing else has to change. I still want to check the ConvertApi.splitPdf and compressPdf signatures to confirm the new names match their parameters, and to check any call sites that pass odd values. Tests just need to keep passing; a useful one would assert that splitBy and range reach splitPdf in that order.